The real-name verification flow in the payment authentication dialog is named as if it were a captcha check. Its contract documentation speaks of account and password, which misleads anyone reading or extending it. The names and docs should describe what the flow actually does: verify a person's name and ID number.

Today the dialog's confirm button and the keyboard confirm action both call checkCaptcha on the RealNamePresenter, passing the real-name and ID-card fields. The presenter checks the name, the ID number and the network in that order. When all three pass, it tracks "realNameBegin" and calls requestCaptcha on the model. The model implementation names its parameters idCard and code, but the first is really the name and the second the ID number. Because of that, the comment saying age comes from "code" reads like a mistake. The names and the Javadoc (account/password, 验证码) come from a different feature and obscure the real behaviour.

I'm renaming rather than adding wrapper methods, so the old misleading names don't live on. The contract interface, the presenter, the model implementation and both call sites in this dialog have to change together, or the build breaks. Other callers of checkCaptcha or requestCaptcha probably exist and still need a search. Behaviour must not change: the argument order (name, then ID number) and the age calculation stay as they are. A test should confirm that the validation order and the tracking happen only after all checks pass.